The dialog-building code in MyDialog is hard to follow because its spinner variables have generic names. The engineer spinner and the second, nominativo spinner are called `spinner` and `spinner1`, and their name lists and adapters are `categories`, `categoriesNominativo`, `dataAdapter` and `dataAdapter1`. In `addRunningNotes`, the map parameter is called `engineerName` even though it maps names to ids, which contradicts its own doc comment. I want names that say what each spinner, list, adapter and map holds. Behaviour must stay exactly the same, so readers can tell the two spinners and their id lookups apart at a glance.

Two methods build material dialogs: one fills a `MatirialInwordData`, the other a `MatirialOutword`. Each sets up two spinners in the same way. It copies the keys of a map (`engineerMap` or `nominativoMap`) into an `ArrayList`, wraps that list in an `ArrayAdapter` over `R.layout.custom_recyclerview_item`, and registers an `OnItemSelectedListener`. The listener indexes the list by `position` and stores the map's value for that name, through `setEngineerId` or `setId_nominativo`. The code is correct. The trouble is that the locals are named `spinner`/`spinner1`, `categories`/`categoriesNominativo` and `dataAdapter`/`dataAdapter1`. So in the listener bodies, `categories.get(position)` and `categoriesNominativo.get(position)` don't tell you which map the list mirrors. The existing comments already have to explain that the list is a snapshot of the map's key order.

`addRunningNotes` has a sharper version of the problem. Its parameter is `Map<String, String> engineerName`, yet the Javadoc above it talks about "the engineer map's keys" and values that are ids. A call like `engineerName.get(categories.get(position))` reads like looking up something inside a name. Renaming the parameter to `engineerMap` matches the doc comment and the name the other two methods use.

I'm limiting this to renames. The code invites a larger refactor: the spinner setup appears five times with nearly identical bodies, and a helper taking a map and a setter would remove the duplication. That would change structure and control flow, and it would need to cover the different layout ids and the different data objects. That's a separate decision with its own review. The request here is only readability, so renaming keeps the behaviour provably identical. The mapping I'll use is `engineerSpinner`, `engineerNames`, `engineerAdapter`, `nominativoSpinner`, `nominativoNames` and `nominativoAdapter`. In `addRunningNotes` I'll rename only the list and the map. That method has a single spinner, so `spinner` and `dataAdapter` are unambiguous there.

There are a few things to watch. The listeners are anonymous inner classes that capture the list and map locals, so those locals must stay effectively final. A rename doesn't change that, because nothing is reassigned. Each new name is local to its own method, so reusing `engineerNames` and friends in both material methods is fine. In `addRunningNotes`, I still need to check the rest of the method body to confirm nothing else is already called `engineerMap` and that every use of `engineerName` gets updated. A missed reference would simply fail to compile, which is a reassuring failure mode. Parameter names aren't part of a Java method's signature, so callers of `addRunningNotes` pass arguments by position and need no changes.

The comments about the initial position-0 selection filling `engineerId`, and about duplicate display names being impossible because map keys are unique, remain accurate. They don't mention the old identifiers, so they can stay as they are. The layout ids `R.id.engineerNameSpinner1` and `R.id.spineerText` keep their odd spellings. Renaming resources would reach into XML and beyond this task.

For tests, the point is that nothing observable changes. A check on each dialog should confirm three things. First, choosing the engineer spinner entry at some position sets the engineer id to the value mapped from the name at that position. Second, choosing the nominativo entry sets `id_nominativo` from `nominativoMap` in the same way. Third, with no user interaction the first entry's id is still filled in through the spinner's initial selection. For `addRunningNotes`, the same position-to-id lookup should hold for the notes data.